Several Robolectric tests (calibration, family accounts, measure, sign-out, shopper) each repeat the same steps to launch the splash screen, wait for it to start an activity, and open the resulting home screen. Tests should reach home through one shared, consistent launch path, using the launcher intent, that fails clearly if the splash opens nothing.

In CalibrationTest, calibratesTheSixFacesFromTheDrawer signs in through AppRunner.signIn. It then builds SplashActivity with Robolectric, asserts that runner.runUntil sees a next started activity, and casts the result of openStartedActivity to HomeActivity. The other tests copy the same sequence with small differences. SignOutTest passes the launcher intent, while this test and some others build the splash with no intent at all. The duplication lets those paths drift apart.

I am putting the sequence into AppRunner.openHome. It builds the splash from the package's launch intent and waits for it to start something. If nothing starts, it throws an AssertionError saying so, and otherwise it returns the HomeActivity. In this test the three lines become a single call, and the SplashActivity import is no longer needed. Activity and Robolectric are probably still used further down for `pre`, so those imports stay. The test should still pin down that the drawer's calibration option opens PreCalibrationActivity from that home screen.